In the circle settings setup inside the Configuration activity, the local SeekBar variable for a circle's length is misspelled "Lenght". The typo makes the code harder to read and search. It should be spelled correctly so it matches the "Length" view ID and preference key. Behaviour must not change.

Right now the per-circle setup finds the SeekBar with ID R.id.Length and stores it in a local named Lenght. It sets the bar's progress from prefs.getFloat(circle + "Length", 0.5f) times 100, cast to int. It tags the bar with circle + "Length" and registers the activity as its change listener. The only problem is the local variable's spelling. Everything around it already says "Length": the view ID, the preference key and the tag. So searching for "Length" finds every use except this variable, and the typo stands out next to GradientLength below.

I'll rename the variable at its declaration and its three uses, and touch nothing else. Because the variable is local to this block, no other code refers to it. A tidier option would be lower camel case, but the nearby locals such as GradientLength start with a capital, so I'll keep that style. The view ID, tag and preference key already use the right spelling and stay as they are, so saved settings are unaffected. No new test is needed beyond checking that the build passes and the length slider still loads and saves its value.